The ad module's Android code is full of bare magic numbers where the platform defines named constants. There are raw API levels in version checks, a literal 0 for the scrollbar style, -1 and -2 for layout sizes, and 160 for default density. Readers have to know Android internals to tell what each check or value means. Replace them with the platform's named equivalents so the intent is clear, with behaviour left exactly as it is.

In WebViewHelper.configure, the plugin-state call is guarded by `Build.VERSION.SDK_INT > 8`. The two file-access setters are each guarded by `>= 16`, and the scrollbar style is set with a literal 0. API level 8 is FROYO and 16 is JELLY_BEAN. Style 0 is View.SCROLLBARS_INSIDE_OVERLAY, so using the constants keeps the same values. I need to add the `android.view.View` import.

I keep every comparison operator exactly as it is. The strict `>` against FROYO stays strict, because turning it into `>=` would change which devices take that branch. I leave the duplicated JELLY_BEAN checks as two blocks instead of merging them, so this stays a pure renaming.

The same cleanup runs across the module. CircleProgressBar's pause/resume checks on 19 become KITKAT. ScreenUtils uses DisplayMetrics.DENSITY_DEFAULT instead of 160. AdActivity's -1 and -2 layout arguments become MATCH_PARENT and WRAP_CONTENT. Other files probably need the same review.

No behaviour should move, so compiling is the main check. A test could confirm the WebView's scrollbar style and the file-access flags on a JELLY_BEAN-or-later device.